The exclusive plan B fragment no longer builds against the rest of the app. It still points at old utility locations and old method names: the density helper, the JSON and event-bus utilities, an MD5 helper with an unclear name, and the okdownload listener model type. It also uses the old shared-template field on `Constant` and reads event fields as properties. Its helper classes also cannot reach the state they need. The fragment should compile and keep its behaviour: the preview, ratio switching, style download checks and browse-time reporting should all work as they do now.

The fragment stores its template state in private fields: `templateId`, `isTabVisible`, `autoPlay`, `pendingStylePath`, `resourceLocalPaths` and `viewModel`. The helper classes in the same module try to reach that state through getters such as `getResourceLocalPaths()`, `getPendingStylePath()`, `getViewModel()` and `isAutoPlay()`. They also call `startTemplateDownloadOf` and `parseTemplateJsonOf`, and none of those members exist in this form. The fragment itself calls utilities under their old names. It imports `DensityUtils` from the booming util package, while the helper now lives in `base.coustom` and takes a float in `dpToPx`. It hashes a downloaded style with `f_2.a`, a name whose meaning is unclear, where the readable call is `EncryptUtils.encryptMD5File2String`. It also types the okdownload callback model with an unreadable package path.

The simplest fix for the helpers is to make that state `internal` so they can read and write the fields directly. I rejected the alternative of adding a layer of getters and setters. They would only forward to the fields, and the helpers already match the direct form. `resumePreview`, `hideLoading`, `parseTemplateJson` and `startTemplateDownload` become `internal` for the same reason. The adapter stays a private inner class. `pendingStylePath` becomes `String?` because the helper writes back the result of a safe-call `replace`. That also means the URL replacement loop inside the fragment must use `json?.replace`.

The shared template is named `vdTemplate` on `Constant`. The helper already assigns `Constant.vdTemplate` and sets `templateId`, `musicList` and `ratioType` on it. The fragment's local-path step still parsed into `Template` and stored it in `Constant.template`. I want both paths to write one `VdTemplate`. `prepareEngine`, `refreshEngine` and `onRatioChanged` then read from that same object, so the ratio written before a rebuild reaches the scenes. The layer list comes from `VideoTrackBuilder.buildLayers` and not `buildSceneClipIndexes`. `applyStyle` is called as an extension on the style. The JSON and event-bus utilities are imported under aliases, so the call sites stay the same. I use the same alias the helper file uses.

The event classes expose methods: `isVisible()`, `getTabIndex()`, `getStatus()` and `getProgress()`. The subscribers switch to those calls, and the logic around them stays the same. Autoplay still means tab index 2, any non-zero status still hides the preview, and a browse id of -1 still means no open session. The title reads `TimeUtils.getLatestUpdateTime()`. `ExclusiveAdapter` takes a `MutableList` because `BaseQuickAdapter` needs one.

Nullability needs care in two places. `viewModel.getLocalResMd5()` and `getLocalResPath()` probably return nullable values now, so I assert them with `!!`. If either returns null, `downloadRes` fails fast instead of silently skipping a local match. I should still check in the view model whether those can actually be null at that point. `Constant.vdTemplate?.musicAttr` already used `!!`, and that stays. The helper notes that a missing `templateId` throws there as well.

A test should pin down the URL swap. Every occurrence of a URL in the pending JSON must become its local path, and a null pending path must stay null. It should also check that the MD5 of a downloaded style file matches the value `FileUtils.getFileExtensionUpper` derives from the style URL, since a mismatch shows the load as failed. Card sizing should still start at 310 dp on both sides after the change to a float argument. Finally, the tab event should stop the preview and detach it when the index is not 2.